When I write a Graph2D to GraphML, only node graphics, realizers and document-level resources get output handlers. Edge graphics, port data and graph-level data such as the post-processor have nowhere to go, so they are lost. All of these should be written, each under the key scope it belongs to.

Today the Scopes enum has only three slots. NODE_GRAPHICS maps to KeyScope.NODE, REALIZER to NODE and EDGE, and RESOURCES to GRAPHML. A registrar can only put a handler under one of these slots. So there is no slot that means "edges only", none for ports, and none for the graph element, even though KeyScope already has GRAPH.

I could reuse REALIZER for edge graphics. But that would offer an edge-only handler the nodes as well. Keys are chosen through GraphMLBase.isInScope against a slot's set, so narrow slots are the cleaner fix. I'll add EDGE_GRAPHICS for EDGE, PORT for a new KeyScope.PORT, and GRAPH for KeyScope.GRAPH.

Other parts have to change along with this. KeyScope needs a "port" value. The writer loop needs to emit port elements for each port a PortProvider gives. WriterRegistration needs a way to register that provider and add value handlers.

Tests should check the key "for" values. An edge graphics key should be "for" edge, port keys "for" port, and the post-processor key "for" graph.